Two test classes each carry their own way of standing up a local config server and pointing the library at it through the ifconfig_host meta-data. Each also has its own loop that idles the main looper until something happens or ten seconds pass. The config manager test keeps private helpers for this. The permission-check activity test repeats the same code inline, and its copy sends no JSON content type. These copies can drift apart, and new tests would have to copy them again. I want one shared helper in the test support class that every test uses.

Today IFConfigManagerTest has three private helpers. startServer creates a loopback HttpServer on the "/app/appid/" context, counts requests in the test's `requests` field, replies with a status and body marked application/json, and then calls pointAt to put the host into the package's meta-data. awaitHeard idles the looper until `heard` reaches a count or 10 s pass. PermissionCheckActivityTest writes the same server inline without the content-type header, and waits on activity.isFinishing with its own copy of the loop. TestSupport already holds the static helpers for this test state, so the shared code belongs there.

The server helper can't write into a test's fields, so it takes the request counter as a parameter and returns the server. The caller keeps the server and stops it: IFConfigManagerTest assigns it to its `server` field, which teardown already stops, and the activity test keeps its try/finally. Callers that don't count requests pass a fresh AtomicInteger. The wait loop takes a BooleanSupplier rather than a count, because one caller waits on a list size and the other on activity::isFinishing. The loop keeps the same shape: idle, sleep 20 ms, stop when the condition holds or after 10 s. It returns silently on timeout, so the assertions that follow still report the failure. The activity test's server now also sends Content-Type application/json. That should be harmless, but the parsing path may be worth a look.

Once both classes use the helpers, their now-unused imports go: InetAddress and InetSocketAddress in both, and Looper in the activity test. The remaining IFConfigManagerTest cases that called startServer with 500 need the same switch. No new tests are needed. The existing ones pin down the behaviour: fetched then cached config, three retries on failure, and a served ads_switch false finishing the splash.